Admin names with a leading space, such as " Ann Lee", break name formatting. The conversation title comes out empty instead of "Ann", and getInitials can crash. Names padded with spaces, or made only of spaces, should be handled: surrounding spaces are ignored, and a blank name gives "" for initials.

In getFormattedAdmins, the first admin name is used as it is. The code then cuts it at the first space with indexOf(' '). For " Ann Lee" that index is 0, so the substring is empty and the title shows nothing. getInitials has a related problem. It only checks TextUtils.isEmpty and then splits on " ". A leading space makes words[0] an empty string, so charAt(0) throws. An all-space string like "  " passes the emptiness check, and split drops its trailing empty strings, so the array has no usable words at all.

Trimming the name before any searching or splitting is the smallest fix, and it covers both methods. The isEmpty check has to run before trim so that null still gives "". I add a second check on the trimmed value so that blank input returns "" early. The getInitials doc comment needs updating to match. Tests should cover " Ann Lee" giving "Ann" for the title and "AL" for the initials, "  " giving "", and "Ann Marie Lee" still giving "AL".